Several query methods in DBManager follow the same redundant pattern. They run a greenDAO query, store the result in a local variable, and return that variable on the next line. This affects the frame-state, master-frame, operable-frame and cloud-media lookups. The temporaries add noise and make the class harder to scan. Static analysis tools also flag them as unnecessary local variables. I want these methods to return the query result directly so the class reads cleanly. Behaviour must stay the same: the same filters, the same return types, and the same null-user guard where one exists.

Each of these methods builds a query on mDaoSession.queryBuilder, calls list(), assigns the result to a local (frameList or list), and returns it immediately. The methods involved are getFrameStateList, the guarded master-frame lookup, getMasterFrameList, getOperableFrameList and queryAllCloudMedia. The local is never read or changed in between, so it carries no meaning. It is only the "assign then return" shape that linters report. Nothing is wrong functionally; the need is readability and a quieter warning list.

The simplest fix is to return the query expression itself. I considered other options. One was to pull the repeated User.eq(user.getCustomID()) condition into a helper. Another was to add the null-user guard to every method, because only one of them has it. Either would change the structure or the behaviour. This cleanup should be purely mechanical. So I leave each where/whereOr chain exactly as written, including the order of conditions and the string literals "OK" and "REQUEST". The early return of new ArrayList<>() in the guarded method also stays where it is.

There are edge cases to keep straight. The guarded method still returns an empty list when user or its customID is null. getFrameStateList, getMasterFrameList and getOperableFrameList still dereference user without a check. That matches what they do today, and I am not changing it here. The list() call in greenDAO returns a fresh list either way, so callers that mutate the result see no difference. Method signatures don't change, so no callers need edits. I'll still scan the rest of DBManager for the same pattern in case I missed one within scope.

This change doesn't call for new tests. Any existing tests on these queries should keep passing unchanged. If I want coverage, a test would insert frames with mixed State, Status and Master values for one custom ID and check what comes back. getOperableFrameList should return only rows with State OK and Status OK. getMasterFrameList should additionally require Master true. getFrameStateList should return rows with Status OK or REQUEST. queryAllCloudMedia should filter by loginMail.